The user screens still pass bare request IDs such as 31, 30 and 18 to request(), and name their click-handler parameters differently from one screen to the next. This makes it hard to tell which response belongs to which call. I'd like readable, named request identifiers and consistent parameter names, with no change in behaviour.

The favourites list in UserLikeMainActivity calls request(31, ...) with a literal ID. Its onItemClick uses the parameter names itemView and mVO, which are unclear. The same pattern runs through the comment, feedback, about-us and user-info screens. There, 30, 12, 18 and 16 stand in for request kinds, and EventBus types like 9004, 9005 and 9011 are magic numbers too. I'm replacing the literal here with a named HttpUrls constant for the my-like request, in line with the sibling screens. That beats a local private constant because the IDs are probably compared elsewhere, and one shared table keeps them from colliding.

The named constant has to keep the value 31. Any onSucceed or error handler that branches on what would otherwise stop matching, and that still needs a look. The onItemClick rename to view and item matches UserCommentActivity and UserMessageActivity. It only touches local names, so the call to AppConfig.startTypeActivity with the item's type and ID and the super call stay the same. A test should pin down that the favourites request still goes out with ID 31 and that tapping an item still opens the matching type page.